A project today keeps only its id, name, configurations and whether the user saved it. It has no way to hold a photo or screenshot of the project, the date it was last updated, or the environment its scene is placed in. Projects should carry all three, so lists can show a preview and a date, and the scene knows its environment.

Right now Project holds an id defaulting to -1, a name, the savedForUser flag and a mutable list of Configuration, each behind plain accessor functions rather than Kotlin properties. There is nowhere to put a preview image path, an update date, or the room, captures and white page picture the scene sits in. I'll add a nullable photo path and a nullable java.util.Date, both defaulting to null, since an unstored project has neither. Each gets an accessor and setter in the existing style. The environment is different: it is owned per project and mutated in place, so I make it a val initialized to a fresh EnvironmentManager, exposed read-only rather than settable.

The code that stores and loads projects probably has to map the new fields; that still needs a look, as do any copy paths. Tests should pin down that a new project has null photo and date, that the setters round-trip including setting back to null, and that environment() returns the same instance each time.